When the device's schedules are rebuilt, the power-saving times set by the controller's drive power-saving tasks are not reloaded. They stay out of date until something else refreshes them. For devices that support power saving, reinitialising tasks should also bring these power-saving parameters up to date.

Right now `initTasks` clears `tasks` and reloads them from the controller's task list. It then reads `getScheduleValueList(0)` from `realDevice` and, when the returned array is non-null and non-empty, takes `taskMaxCount` from `max[0]`. That read sits in a try block, which `tasks.clear()` precedes, that catches any exception, logs it through `Tool.printDebugMsg` and prints the stack trace. Nothing in this path refreshes the power-saving parameters that drive power-saving tasks carry. So after a schedule rebuild those parameters can still reflect the old task set.

I'll call `realDevice.initPowerSavingTaskParameter()` right after the max-count read, inside the same try block, and only when `supportPowerSaving` is set. Gating it keeps devices without power saving from making a call that has no meaning for them. Sitting inside the try means a failure there is handled like the other reads. The cost is that an exception from an earlier read skips this refresh too, and I accept that. I also update the method's doc comment to say it now covers the power-saving times. A test should check that the refresh happens during `initTasks` when `supportPowerSaving` is true and does not happen when it is false. Callers of `initTasks` probably need no change.